The generated protobuf-lite request messages, starting with ReportUserCloseFeedCardReq, are full of explicit casts that do nothing. Every Builder getter, setter and clear method casts its instance back to the message type. Every static parseFrom and parseDelimitedFrom overload casts the parsed result. newBuilder(prototype) casts the builder it gets back. This makes the classes noisy and harder to review, and it likely triggers redundant-cast warnings.

I want these classes to read cleanly, with the same public API and the same runtime behaviour. The other request messages that follow the same pattern should get the same cleanup.

The Builder in ReportUserCloseFeedCardReq handles topicId and feedCardType. Each accessor calls copyOnWrite() where needed and then writes something like ((ReportUserCloseFeedCardReq) this.instance).setTopicId(value). The static factory methods work the same way. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wraps GeneratedMessageLite.parseFrom in a cast to ReportUserCloseFeedCardReq. Both parseDelimitedFrom overloads do the same. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

As far as I can tell, none of these casts is needed. The Builder is probably declared as a GeneratedMessageLite.Builder parameterised on ReportUserCloseFeedCardReq and itself. If so, the inherited instance field already has the message type. The static helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. createBuilder should likewise return the builder type. I still need to check the class header's type arguments. If Builder were declared with raw types, dropping the casts would break compilation. With proper generics, the compiler inserts the same checkcast after erasure anyway, so the bytecode effect is identical.

I could suppress the warnings with an annotation, or leave the file and silence the lint rule. Both options keep the noise in the source, and the point is readability. I could also regenerate the whole class through a different path, but that is out of proportion for a cleanup this mechanical. Removing the casts in place is the smallest edit that keeps every signature the same. The return types stay Builder or ReportUserCloseFeedCardReq, so callers are untouched.

I need to be careful about access. The message's setTopicId, clearTopicId, setFeedCardTypeValue, setFeedCardType and clearFeedCardType are probably private. The Builder can still call them because it is a nested class, and that does not depend on the cast. copyOnWrite() must stay as the first statement in each mutator, so the builder never mutates a shared instance. The order stays copyOnWrite first, then the call on this.instance. The getters that carry @Override keep the annotation, so they still implement the OrBuilder interface. The dynamicMethod dispatcher is not part of this cleanup.

The same pattern appears in the sibling request classes. ReportUserRatingFeedCardChoiceReq has topicId and optionType. TopicMergedResourceReq has topicId, type, rid, mergeType and offset, and its builder is named TopicMergedResourceReqBuilder rather than Builder. TopicDetailsAllReq has topicId, sortBy and offset. I will apply the identical edit to each of them and to any further generated request classes with the same shape. I will confirm each one compiles, especially any whose builder or generic bounds differ.

Tests should pin down that behaviour is unchanged. A builder round trip should work: set topicId and feedCardType, build, serialise to bytes, then parse back through each parseFrom overload, and the values should match. The clear methods should reset fields to their defaults. newBuilder(prototype) should produce a builder pre-filled with the prototype's values. Changing the builder after a build must not change the message already built, which exercises copyOnWrite. parseDelimitedFrom should read a length-prefixed message written by writeDelimitedTo. A clean build with no redundant-cast warnings from these classes is the other check.